The new home screen starts the push service but ignores what it sends. When the server pushes a new exchange rate (message type 101), the legacy home page saved it so that prices were computed with the current rate. The new home screen does nothing with it, so the app keeps the old rate until something else updates it. The new home screen should store pushed rate updates as the legacy page did, for as long as it is open.

NewHomeActivity starts WebSocketService in onCreate and stops it in onDestroy, but it never listens to what the service publishes. The service probably posts WebSocketEvent objects on EventBus, and a new rate arrives with the filter "refresh_rate" and the rate as string content. Nothing in this activity receives that event, so the stored exchange rate stays stale. The simplest fix that matches the existing pattern is to register the activity with EventBus next to startService, unregister it next to stopService, and add an onEventMainThread(WebSocketEvent) handler. The handler checks the filter and, when content is present, stores Float.valueOf(content) through SetHelper.SetExchange. The onEventMainThread naming convention is probably what the EventBus version in this project expects, but that still needs a look. I tie registration to the same onCreate/onDestroy lifetime as the service rather than onStart/onStop, so no push is missed while the screen is in the background.

For edge cases, events with other filters, or with null content, are ignored. Content that is not numeric would make Float.valueOf throw, and I still need to check what the service really sends. The handler runs on the main thread, which is fine for a small preference write. A test should post a refresh_rate event and check that the stored rate changes. It should also check that events with other filters or null content leave the rate unchanged, and that no event is delivered once the activity is destroyed.